The "connect anywhere" part of the connect screen does not line up with the relay device model, the room-connect action or the device-list refresh routine, so it neither builds nor works. It reads the wrong device and host fields and uses a pending-request holder that does not fit the flow. A signed-in account with the needed module should load its devices from the relay and keep that list current. Tapping an online device should open a room session, and tapping an offline one should show a short hint. A request made before the update check should still open once the check has run.

The connect screen does not agree with the code around it. connectAnywhere looks up a RemoteEntry in itemsByKey and reads entry.name. It raises offline hints through ConnectionLoop.make with a bare -1 duration and starts an AnywhereConnectJob through a generic Coroutines.launch helper. openTarget asks Compatibility about target.mode and host.version and features, and stores a joined address under host.id in deviceCache. The refresh method launches awaitCameraCallback and clears remoteLoading. The relay refresh routine, the room action and RemoteDevice all use other names now: deviceName, relayApiClient, anywhereStatus, generation, fetching, itemsByKey holding RemoteDevice. So the two sides have drifted apart and none of it builds.

The fix is to make this class the single owner of the state those helpers expect. itemsByKey becomes a map of RemoteDevice, because DeviceListRefresh fills it directly from the relay list. The guard flag becomes connecting2, which ConnectRoomAction resets on failure. The status text reads entry.deviceName and goes into anywhereStatus. The connect goes through lifecycleScope.launch calling ConnectRoomAction with the activity, entry and camera flag. I use Snackbar.make with Snackbar.LENGTH_SHORT directly, not the ConnectionLoop wrapper with a magic -1, so the duration is readable. In refresh, the launched DeviceListRefresh job goes into pendingJob. That matters because the unlicensed branch cancels pendingJob, and before this nothing was ever stored there to cancel.

openTarget now reads target.menu and target.displayMode, and checks compatibility with host.modules and host.isPro. For remote sessions it records a joined address in hostDisplayModeKeys, keyed by host.address, so launchHost can pass it on as the display-mode key. The port comes from the system property anydisplay.host.port, with 34568 as the default, since HostInfo probably no longer carries a port. requestConnection2 takes the address, pro, ad-free and transport values plus the mode, and hands them to launchHost. The stored request becomes a PendingConnection with matching fields. I drop private on requestConnection2 and flushPendingConnection, probably because helpers outside the class body call them. I still need to confirm which ones do.

Edge cases: an unknown key is still ignored without feedback. connecting2 is only cleared by ConnectRoomAction on failure, and my comment relies on onResume clearing it after a session, so I need to check that onResume really does that. Otherwise one successful session would lock the button for good. The generation bump still happens after the account load starts, so an older list load sees a mismatch and drops its result. flushPendingConnection still nulls panelLayout before it calls launchHost, so a repeated flush cannot open the same session twice.

Other code has to follow. DeviceListRefresh reads relayApiClient, activeSession and deviceEventsStarting, so I add them here. relayApiClient is a lazy RelayApiClient that takes its token from authManager.fetchFreshToken. The socket field is an okhttp3 WebSocket, which needs the import. verifyHostLicense asks the host again over probeUsbHost on the IO dispatcher and hands what it reports to launchHost. showUpgradePrompt shows a plain OK notice using the module-required strings. LicenseModules.resolveAccount now takes acct.active and acct.bound, which I need to match against the account type.

A test should pin down six things. A tap on an unknown key does nothing. A tap on an offline device shows the short hint and does not set connecting2. A tap on an online device sets connecting2 and shows the connecting text with the device name. A second tap while connecting is ignored. For refresh, a licensed account should keep the existing items and store a job in pendingJob, and a later refresh should make the older result be dropped. A request made before the update check should open exactly once after the flush.